The template item view model still gets its download dialog layout from the EditorResources.Layout2 holder. It also imports EventReporter and PermissionActivity from the bare `common` package. The editor modules are moving to the generated `com.bilibili.qing.R` resources and the relocated classes, so this file needs to follow for references to resolve consistently.

TemplateItemViewModel shows a progress dialog before a template download. The download itself starts from the dialog's onStart callback. The dialog's layout id comes from EditorResources.Layout2.bbq_template_view_download_dialog. The sibling editor files are moving together: BgmUtil, TemplateEditThumbActivity, TemplateChooseListActivity and VideoEditActivity all switch from the EditorResources/AppResources holders to R.layout, R.id and R.color from com.bilibili.qing.R. EventReporter also moves from `common` to `app.common` in TemplateEditThumbActivity and VideoEditActivity. This file should match, so I'm importing com.bilibili.qing.R and pointing setLayoutResId at R.layout.bbq_template_view_download_dialog.

I'm also pointing the imports at app.common.EventReporter and com.bilibili.bbq.editor.capture.PermissionActivity. I'm not adding new aliases in the holder, because the other files are dropping it rather than extending it. The resource name stays the same, so the dialog should inflate the same view, though I should confirm the layout exists under that R. Other imports such as EditorResources and ToastUtils still appear and stay as they are for now. A check worth having is that the download dialog still inflates and the download still kicks off from onStart.